Plugins have no way into the edit view: they cannot put their own tab beside the property tabs, and they are never told which album object is being edited, so they cannot follow the user from image to image. The edit panel also needs to keep working with the reworked filter manager and its renamed filter type, where opening, closing and cancelling a filter are reported as separate steps. Filter lists saved by older versions must still load and be upgraded, and the filter list should be saved whenever a filter closes.

Today JEditPanel is a FilterManagerFriend and nothing else. The only way it learns that a filter is done is filterMenuClosed(bi, saveBeforeClose), which sets the image, tears down the filter UI, turns browsing back on, saves the filters only if the flag is true, and removes currentFilter's mouse, wheel and key listeners from imagePanel. useFilter both records currentFilter and does all the UI work of opening a filter. setAO stores the object and pushes it straight into commentPanel and propertyPanel, with no one else told. Nothing lets outside code reach the property tabs.

The filter manager now drives the panel through finer steps, so I split filterMenuClosed apart instead of keeping one call with a flag. showFilterMenu(filter) takes the opening half of useFilter, from setting currentFilter through locking browsing and undo/redo, so the manager can reopen a filter's controls without adding it to the list again; useFilter then sets the image in the manager, adds the filter and calls showFilterMenu. removeFilterMenu(filter) clears the filter UI and unhooks that filter's listeners from imagePanel. showDefaultMenu() brings back the filters panel, enables browsing and always calls saveFilters, since the manager calls it after both apply and cancel and the saved list should match what the manager holds. It no longer sets an image itself; I expect the manager to push the final image through setImage, but that still needs a look. saveCopy is empty because edits live in the filter list, not in copied files. The FilterManagerFriend interface and the filter type rename to MileNixImageFilter probably change in the same step, so the field, useFilter and the import all switch to the new type.

For plugins the panel implements EditPanel: addCustomTab and removeCustomTab forward to propertyPanel, and addEditListener and removeEditListener keep a list of EditListener. setAO tells each listener the new object right after storing it, walking a copy of the list so a listener may remove itself or add another while being told. A null object is passed to the listeners too, so they can clear their state, and then setAO returns early instead of handing null to commentPanel and propertyPanel. I considered having each plugin watch the explorer's selection, but the edited object is what matters and only this panel knows it for certain. propertyPanel needs addTab and removeTab; I still need to check those exist there.

On loading, the filter list stored under "filterList" in the object's properties may predate the new filter type. If it is non-null and getVersionNumber() is below 2, I call update() on it before giving it to filterManager, so old albums open without losing their edits. The null case keeps its existing branch.

Edge cases: showDefaultMenu still removes currentFilter's listeners when currentFilter is not null, so after removeFilterMenu the same listeners are removed twice; Swing ignores removing a listener that is not registered, so that is harmless. The old flag meant a caller could close without saving; now every close saves, which is what the manager's apply and cancel both want. Browsing stays locked while a filter is open, so setAO should not fire listeners mid-filter through the browse buttons.

Tests should pin down that listeners get every setAO call including null, that a listener removing itself during notification does not break the loop, that a version 1 filter list is updated before being set, that addCustomTab and removeCustomTab reach propertyPanel, and that opening and then closing a filter leaves imagePanel without the filter's listeners and with browse actions enabled.